The breach overlay view is moving from a Java-style setter for its close-button callback to a plain Kotlin function-type property. The web fragment has to follow that new API and still compile, and tapping close on the breach view must keep triggering the fragment's back navigation.

When a breach is detected, `WebFragment` initialises `webBreachView` with the nav controller, the breach type and the login state. It then wires the close button through `setOnCloseButtonClickListener { onBackPressed() }`. Once the view exposes the callback as a settable lambda property, probably `onCloseButtonClickListener`, that setter call no longer resolves, or no longer fits. So I assign the lambda directly inside the existing `apply` block. The behaviour stays the same: close calls the fragment's `onBackPressed()`, and visibility is still set to `View.VISIBLE`.

While I'm in this file, I also qualify the `this` passed as the client callback to the anonymous `WebPageViewClient` as `this@WebFragment`. A bare `this` next to an object expression is easy to misread as the new client itself, and the label makes the intent explicit. I still need to check other callers of the breach view's old setter. A test should confirm that tapping close on a shown breach view runs back navigation exactly once.